The quote model keeps its quotelangList as one plain string, so a quote's list of languages cannot be stored or read as separate entries. Callers want to work with it as a real list of language strings persisted by Realm.

Today TodayQuoteTextModel holds quotelangList as a String defaulting to empty, with a String getter and setter. The class also has langList and quoteLangList as strings, and naming overlap makes it unclear which field is meant for what. For quotelangList the need is a proper collection, so I am changing its type to RealmList<String>, initialised with RealmListExtKt.realmListOf() so a fresh object starts with an empty list rather than null. Realm Kotlin persists RealmList fields natively, which beats packing entries into a delimited string that every reader would have to split.

The getter and setter change type too, so every caller that read or wrote a String here probably needs updating and still needs a look. Existing stored data changes shape, so the schema version or migration should probably be checked. I leave langList and quoteLangList as strings. A test should pin that a new model returns an empty list, and that a set list round-trips its entries in order.